CheckoutViewModel still reaches DataRepository and ApiRepository through old method-style calls: setPendingMessage, setItems and checkUsersExist. Those repositories now expose pending message and items as properties, and the user-exists lookup has a new name. Checkout needs to move to that surface so it builds again and keeps behaving as it does today, the same as the other screens moved in this round.

Checkout touches the repositories in four places. It clears the pending message after a successful order. It stores the chosen address as the pending message in setSelectedAddress. It checks whether an email already belongs to a user while validating the contact field. It hands the pickup list to DataRepository before sending ShowDeliveryPickupsFragment. All four use setter- or verb-style names. DataRepository now has pendingMessage and items as properties, and ApiRepository calls the email lookup usersExists. DiscountViewModel is moving to the same property-style and noun-style names. So I switch checkout to plain property assignment and to usersExists, with no wrappers or shims.

This is a rename only. Null is still written for the pending message, and the nullable address is passed straight through. The BLOCKING loading around the email check stays as it is, and so does the rule that a failed request doesn't flag the email. The empty-pickups branch still shows the message. I should check that usersExists returns the same result type the caller already branches on. Other users of the old names in files not covered here need a look too. A test should pin down that the pending message is cleared after purchase and set to the address on selection, and that the pickups reach items before navigation.